The agility game screen no longer lines up with the rest of the project. It measures the display through a helper whose name and accessors (`s_2.c()`, `s_2.b()`) give no clue which is width and which is height. It points at animation frames under old drawable names (`plane_animator*`, `sheep_animator*`, `rocket_animator*`, `bing_*`) that no longer match the resource set. It also calls the random position helper in a form that differs from how that helper is declared.

The wanted outcome is a game that builds, sizes obstacles from the real screen width and height, and plays the plane, spacecraft, rocket and explosion frames in their usual order.

Today `AgilitySport` gets the screen size from `s_2.c()` and `s_2.b()`. The meaning of that class and those accessors is unclear from the code. It only looks like width and height because of the variables they are assigned to. The same pattern appears in `JumpDetectiveSport`, `ReactivitySport`, `ShareHelper` and the carnival activities. So this is a project-wide cleanup, not a local fix. The blankj utility library already provides `ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`. Calling those by name makes the intent plain and matches the other files I'm updating alongside this one.

I keep the mapping as `c()` to width and `b()` to height, because that is how the current variables read. In this class the exact pairing barely matters. The two values only feed `min(screenWidth, screenHeight)`, which then becomes `minRatio` through `BLOCK_SIZE_INVERSE_RATIO`, and a swap would give the same minimum. In `ShareHelper` and the popups, though, width and height are passed as separate constructor arguments. There the order does matter, so I'll keep it consistent with the names everywhere.

The four frame lists need their resource references updated. They move to `ic_plane_1` through `ic_plane_8`, `ic_spacecraft_1` through `ic_spacecraft_8`, `ic_rocket_1` through `ic_rocket_8`, and `ic_boom_1` through `ic_boom_8`. Each list keeps eight entries in ascending order, so any index-based frame stepping still walks the same sequence.

The old spacecraft list pointed at `sheep_animator*`. That was odd, and I'm not carrying the mismatch over: the spacecraft list should reference spacecraft frames. I still need to confirm that all thirty-two new drawables exist in the resources and are the intended images. If any are missing, the build fails at `R.drawable` resolution rather than at runtime.

`nextPosition` currently calls `toRandomNext(positionIndex, positionList.size)` as a two-argument function. The helper is probably declared as an extension on `Int`, so the call should be `positionIndex.toRandomNext(positionList.size)`. I'll check the declaration before relying on that. I'm choosing the receiver form that matches the declaration rather than adding a second top-level overload, which would leave two spellings of the same operation. The semantics should not change: the current index goes in, the list size bounds the result, and `position` is then read from `positionList` at that index.

A test should pin down a few things. `nextPosition` must always leave `positionIndex` within `0 until positionList.size`. It must map `TOP_LEFT` and `TOP_RIGHT` to `ORIENTATION_BOTTOM`, and it must return true. A small check on the init path should confirm that the block size is derived from the shorter screen side. An instrumented smoke test that constructs `AgilitySport` would catch any missing drawable. I also need to update the other screen-size callers and the share icons in the same pass so nothing still references the old helper.